In the favorites list screen, the setup code is cluttered. The header's title is first set to the recommend title and then overwritten with the favorites title. The back and share buttons are looked up and configured twice. There is also a redundant cast and some vague names like `adapte` and `arg0`. I want this cleaned up so the screen reads clearly, with the favorites title and the same behaviour.

In `initView`, after getting the list view, the code looks up `title_bt_left` and `title_bt_right` and wires them up. It then sets the `info` text to `recommend_title`, repeats the exact same button setup, and finally sets `info` to `favorites_title`. The end state is already correct, so the first title assignment and the repeated button block are pure leftovers, probably from copying the recommend screen. I'll drop the duplicated block and keep a single button setup plus the single `favorites_title` assignment. I'd rather remove the block than restructure it, because the remaining code already does the right thing in the right order. The favorites grid activity has the same leftover recommend-title block, so I'll remove it there too.

While I'm here, I'll make some small cleanups. `getListView()` already returns a `ListView`, so the cast goes. I'll rename `adapte` to `imageAdapter` and the `onItemClick` parameter `arg0` to `parent`, which matches Android's naming. None of this changes behaviour. A new `ImageAdapter` is still created each time the row is bound, and taps still only show the no-network message. A quick check should confirm that the header shows the favorites title, back still finishes the screen, and share stays invisible.